AsyncImageContent, the loading/content lambda passed to a Coil subcompose image, declares its modifier, scope and painter state with opaque short type names. Readers cannot tell what these are. Give these parameters their real Compose and Coil types so the signature is readable and matches its callers.

AsyncImageContent implements Function4 and receives a scope and a state, plus the composer and a changed mask. It also holds a padding, a modifier and a color. The modifier is typed j3.o_2, the scope ua.v_2 and the state ua.f_2. Elsewhere these correspond to androidx.compose.ui.Modifier, coil.compose.SubcomposeAsyncImageScope and coil.compose.AsyncImagePainter.State. I am retyping the modifier field, the Function4 type arguments and the invoke parameters together so the override still matches the interface.

This is a rename only, and the body's behaviour should not change. I am leaving the composer type s2.i0_2 and the k2 import alone. The same retyping is happening across other files: SubcomposeImageContent's scope, the payment screens, ContentSection and SlotActionD. Any site that constructs AsyncImageContent or passes it to the subcompose image call probably needs a look to confirm the types line up. A compile of the module is the main check, and existing image-loading UI tests should behave as before.